Adding a customer to a contract currently fails when the process is run without a progress listener. If the process is set up with a null listener, for example from a batch job, a test, or any caller that has no UI to report progress to, it throws a NullPointerException at the first progress update and no contract customer is created. The process should work with or without a listener: when one is given, progress messages and the four-step bar behave exactly as they do now, and when none is given, the same database work is simply done silently.

Looking at doProcess, the progress proxy proxyPL is already checked for null before startProcess is called, and the ProcessCancelledException handler also checks it. Everywhere in between, though, it is used directly: setNoOfUnitsBar(4), a setMessage call naming each step, and an incrementBar after each of the four steps. The existing comment even spells out the consequence: proxyPL is null when no pl was passed to initialize, and then the bar setup throws NullPointerException. So the class half-supports a missing listener and then crashes right after the one guarded call.

The cause is just this gap between the guarded start and the unguarded progress calls. Nothing the process actually does depends on the listener. Creating the ContractCustomer, copying purchase orders, price lists and products all go through the persistence objects and the selection fields. That means callers with no UI have no good reason to be forced into passing a dummy listener.

There are a few options. I could require a non-null listener and throw early with a clearer message, but that keeps headless callers blocked. I could put a do-nothing listener in place when pl is null, but that would need a new class or an anonymous implementation of whatever interface proxyPL has, and I would still have to check how it is built in initialize. The simplest option, and the one that matches what the code already does around startProcess and in the cancel handler, is to guard each use with a null check. There are a dozen or so call sites, all one-liners, so an inline guard keeps the step structure readable. I will also replace the comment so it says each use is guarded, while keeping the note that the bar has four units, one per step.

Edge cases: the setMessage arguments come from res.getString, and with the guard they are no longer evaluated when there is no listener. That is harmless and skips a resource lookup. The steps that run only for the selection codes 0 or 2 (rbCopyPOSelected, rbCopyPriceListSelected, rbCopyProductSelected) keep their messages inside the same branches, and incrementBar still runs once per step no matter which branch is taken. So with a listener, the bar still ends at four of four, exactly as before. The cancel handler and anything after the try block keep their own null checks. I should still look at the finally or end-of-process handling further down the method to make sure nothing there calls proxyPL unguarded, and check whether initialize wraps pl in a way that could leave proxyPL non-null but broken.

No other files need to change. Callers that pass a listener see no difference. Once this is in, callers that currently pass a dummy listener only to avoid the crash could probably drop it, but that is optional.

A test should run the process with a null listener and each selection code, and assert that it completes without an exception and that the contract customer, PO links, price lists per customer and product records are inserted just as they would be with a listener. A second test with a recording listener should assert that setNoOfUnitsBar receives 4, that incrementBar is called exactly four times, and that the expected message keys appear for the branches taken. That pins down that progress reporting did not change.